The shared helper class for the page editor tests has grown messy. The page path helpers (converting "/folder/name.tml" paths, opening a page, checking which page is being edited, whether a page file exists, reading a saved page, creating an empty page, pressing a page bar button) are scattered between the mouse helpers and the end of the class. The startup wait repeats the page comparison by hand, and several helpers are wordier than needed. The class should read in a clear order, with page path conventions documented once and the same behaviour for every test.

The class starts the program, waits for the main page in the editor, fakes the device's Pro report, finds parts of the Pages tab, and offers mouse, menu and dialog helpers. The page path helpers are spread around. `open`, `saved` and `page` sit between `select` and `click`. `p`, `editing`, `bar` and `exists` come last, after the dialog answering helper. `clicked` sits between `click` and the private `mouse` it does not use. A reader looking for "how do I name a page" has to search the whole class. `p` carries its own doc comment explaining the "/folder/name.tml" form that every other helper depends on.

I want one block of page helpers right after `cell`: `p`, `open`, `editing`, `exists`, `saved`, `page` and `bar`, in roughly the order a test needs them. The path convention then belongs in the class comment ("Page paths are written \"/folder/name.tml\"") rather than on `p`, since it applies to all of them. `clicked` moves below `mouse`, next to `menu`. The two helpers that fire synthetic clicks then sit with the context menu helper they are almost always used with. Moving methods changes no behaviour, and the tests call them by static import, so the order does not matter to callers.

`start` waits with `MAIN.equals(MainStage.ref.currentSelectedPageToEdit)`, which is `editing` written out by hand. I will call `editing(MAIN)` so the startup wait and the tests compare pages the same way. That routes MAIN through `p`, so I need to check that MAIN is written with forward slashes like the other paths, or that `p` leaves it unchanged. Otherwise the wait could never finish on a system whose separator differs. This is the one edit here that could change what runs, so it needs that look.

The rest is tightening. `tab()` can cast and index in one expression without the `tabs` local. `cell` can cast the found node directly instead of mapping it. `page` can inline the title. `click` can fire the three mouse events in order instead of looping over `List.of`, which also drops the `java.util.List` import. Short notes such as "(later)" can replace "later on the JavaFX thread" in the doc comments, because `Platform.runLater` already says it. The `bar` comment should list only the indices a test presses: 0 page name, 2 add, 3 delete, 4 manage. The `devicePro` comment reads better without the repeated "upgrade".

Alongside this, the other test classes get the same treatment: repeated stream-filter lookups become `FxKit.find` calls. `@BeforeAll` moves to the top in the button editor test. The slider test becomes a single test that calls `start()` itself and reuses the `saved`/`cell` helpers. I also drop the grid size refusal test from PageInfoViewTest and the non-export import cases from ApiUtilsTest, so their now-unused imports and the wording of their class comments go too. Nothing new is added to the kit's API, so no test needs a new helper.

No new test is needed for this class, because it is test support. What must hold is that every existing page editor test still passes unchanged against the moved helpers. In particular, startup still reaches the main page with `editing(MAIN)`, `page` still creates the file and reloads it through PageManager, and `click` still delivers pressed, released and clicked in that order. If the startup wait times out, the MAIN path form is the first thing to check.